When someone signs in with Google+ and then reaches the home screen, their Google+ people are never uploaded, so they get no friends from Google+. The only place that exercises the upload today is a test that builds its own Google client and calls the upload directly. In the app, the client held for the home screen stays unconnected unless something explicitly asks it to sign in. A returning Google+ user should get their people uploaded just by opening Home. A user who never chose a Google account, such as a Facebook user, must not be prompted or connected.

Today PlusClientFragment builds its GoogleApiClient but only calls connect() from signIn(requestCode). It registers no connection-failure listener, and the request code is ignored. Home probably holds this fragment and reacts to onSignedInGooglePlus, likely by starting the people upload, though I still need to confirm that. Nothing on Home calls signIn for a user who already signed in, so the callback never fires and the upload never runs. The existing test hides this. It creates its own client and calls UploadPeopleController.uploadOnceEvery3Weeks() by hand, so it never goes through Home.

I'll make the fragment connect quietly in onStart and disconnect in onStop. That connection succeeds only for a user who chose a Google account in this app before, which is the condition I want. I could instead have Home call signIn when the stored account type is Google+, but that spreads the decision around. Letting the client's own silent connect decide keeps the fragment self-contained. signIn still exists for an explicit choice. I'll store its request code and add onConnectionFailed. If a sign-in is pending, the result has a resolution, and the activity is still attached, it starts the resolution with that code. A quiet failure does nothing. The stored code goes back to 0 on both failure and success, so a later silent failure doesn't pop an account chooser.

For tests, I'll rewrite the Google+ upload test to behave like a user would. It clicks the Google+ button on SignInActivity, waits for that activity to finish, and reads the uuid from NoomWalkSettings. It asserts Ann has no friends yet, binds the step-count service, and opens HomeActivity. It then waits until the server records Bob as her friend. The SignInTest for a Facebook user on Home should assert that, after the main looper idles, the client is still not connected until signIn is called.